Choosing "New group" from a channel's group menu in the live TV list should open a text prompt titled "New group" with a "Group name" hint. Whatever the user confirms should be saved as that channel's name. At present the action builds the older text-input dialog state, which probably no longer matches the prompt the dialog host expects.

Today both branches of GroupDialogAction's invoke, variants 0 and 1, do the same thing. Each clears loadState to null, then puts a TextInputDialogState into dialogState. That state has the title "New group", empty initial text, the hint "Group name", false, and a NameAction built as (viewModel, channel, variant). I want dialogState to hold a TextPrompt with the same four values, because that is the type the prompt side reads title and onConfirm from. NameAction now takes the variant first, so each construction changes to (variant, viewModel, channel). I still need to check NameAction's constructor to confirm that order. The comment says the variant goes to NameAction unchanged, and the clear-then-set order stays as it is.

A test should run variant 0 and check three things: loadState is null, and dialogState is a TextPrompt titled "New group". Calling onConfirm("Morning") should then make "Morning" the channel's entry in channelNames. The same test should cover the four-argument unsubscribe form. It should drop the channel from favourites, set loadState to LoadState.NONE, and set dialogState to true.